The purchase-record list screen still uses the old names for the date formatting helper and for the database handle on the cache store. Those names are being replaced across the app, so this screen has to follow. Otherwise it stops building once the old names go away. The record dates and times in the list must come out exactly as they do today.

BuyRecordListFragment imports DateFormatter from the helper package. It calls DateFormatter.formatTime twice per record: once with the app's format_date string for the "date" field and once with "HH:mm" for the "time" field. It opens the database through buyDb.dbHelper.getReadableDatabase(). Elsewhere in the app the formatter now lives in the format package, with format and parse in place of formatTime and parseTime. The store classes also expose their SQLite helper as openHelper instead of dbHelper. AppDataStore already has that shape, and SmokeRecordListFragment and HomeFragment are moving the same way. This fragment has to match, or it won't compile.

This is a rename only, so I'm keeping the calls one-for-one and leaving behavior alone. The query bounds stay as they are: startTime exclusive and endTime inclusive, per the existing comment. The price formatting and pack string don't change either. I should confirm that CacheDatabase really exposes openHelper, because AppDataStore is the class whose field is shown. I should also check that format.DateFormatter.format takes the same (millis, pattern) arguments. A quick test should check that a known timestamp still renders the same "date" and "time" strings in the list.